The error handling in `ErrorManager` branches on bare HTTP status numbers (401, 403, 408). These magic numbers make it harder to see at a glance which statuses are meant, and easy to mistype. Readers should be able to tell what each branch handles from its name alone. Behaviour must stay exactly as it is today.

`handleError` takes a `NetworkException` and switches on its `code`. For 401 it checks `isMobileVersionRejected()` and, only when that returns true, sets `_mobileVersionRejectedFlow` to true. For 403 it shows `errorHelper.getNetworkErrorMessage`. For 408 it shows `errorHelper.getErrorMessage`. Every other code falls through to `getThrowableMessage`. The numbers are correct, but they say nothing on their own. I could define private constants in this class or a companion. However, `java.net.HttpURLConnection` already exposes `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN` and `HTTP_CLIENT_TIMEOUT` as compile-time ints equal to 401, 403 and 408. So I'll import it and use those names rather than add my own.

This is a pure rename, so the branch bodies and the `else` fallback stay untouched. Kotlin's `when` accepts these constant ints as branch conditions with no change in matching. The only extra edit is the import. Other places in the project that compare raw status codes probably deserve the same treatment, but that still needs a look. A test should check that 401, 403 and 408 each still reach their own branch and that an unrelated code hits the fallback message.